The coroutine jobs and callbacks return and resume with an unclear singleton, K5.B_2.a, where they mean "no result." Readers cannot easily see that. The code should use the standard Kotlin Unit value everywhere, so that intent is obvious and the code matches standard library expectations.

In SeasonSyncJob, u returns B_2.a once it has finished updating the mutable state. The m entry point builds a fresh copy through r and resumes it with B_2.a. The value carries nothing and serves only as the "no result" marker, both as u's resume input and as its return, so the name K5.B_2 tells a reader nothing. Swapping the import for kotlin.Unit and using Unit.INSTANCE says what is meant. This assumes B_2.a and Unit.INSTANCE are used the same way, and I still need to confirm that nothing compares against B_2.a by identity, because that would break once the two differ.

The same pattern runs through many other jobs and callbacks: PurchaseRestoreJob, ReattachSessionJob, EmptyCallback, the composable cards and others. They need the same replacement, and the comments that mention K5.B_2.a should be updated so they stay accurate. Files that use the fully qualified name can use kotlin.Unit.INSTANCE inline without a new import. A test should check that m and u still complete and return Unit.INSTANCE.